After the app comes back from the background the map no longer redraws: pinch zoom does nothing. Calling restoreView with a frame requested blocks instead of returning. On an old map, changing a flag through the panel setters fails. The map should zoom again after the surface is recreated, restoreView should return promptly, and old maps' setters should just refresh the panel.

In surfaceDestroyed I call setRunning(false) and join the renderThread, but I keep the same finished object. A Java thread can start only once. surfaceCreated probably starts renderThread, so after a background round trip it cannot run that thread again and nothing draws. restoreView is worse. When drawFrame is set it sets the last tick and then calls renderThread.run() directly, so the render loop runs on the caller's thread and probably does not return while running is true. Old maps have no render thread at all. The refreshOverlay path calls renderThread.setLastTick without a check, so setters like setModeFlagShow fail there.

After the join in surfaceDestroyed I will create a fresh RenderThread on getHolder(), ready for the next surfaceCreated. restoreView will not call run(). It will set the tick and zero frameCounter, the same way refreshOverlay forces a redraw on the next pass. I guard both spots against a null renderThread and update the frameCounter comment. The test recreates the surface, pinches and expects the scale to grow. It then runs restoreView on a separate thread and checks that it finishes within the join timeout. Finally it builds an old-map MapView and calls setModeFlagShow.